When a new chat auth request replaces a pending one, the cancelled call still reports an error to whichever listener is current, so the new listener can show a spurious failure. Results of deliberately cancelled requests should be ignored, for both auth-token and chat-creation requests.

In requestAuthToken, any pending auth call is cancelled before the listener is swapped and a new call is started. Retrofit still invokes onFailure for a cancelled call. ChatAuthCallback reads the authTokenView field at that moment, so the cancellation error reaches the new listener. Chat creation probably has the same pattern: ChatCreatedCallback forwards every failure to chatCreatedView. The shared mutable listener field is what makes a stale call's result land on the wrong caller.

The smallest fix is to return early in onFailure when the call reports isCanceled. I could give each call its own listener reference instead, but that reworks the design the existing comment describes. A cancelled call never succeeds, so onResponse does not need a check. The auth callback's call parameter is nullable, so its check has to be null-aware. I also reword the comment in requestAuthToken to say it applies only to calls that were not cancelled. A test should start an auth request, then start another, and assert that the second listener gets no error from the first call.